The PIN-entry error handling pulls the first validation message out of the field list with redundant casts to ValidationErrorFieldModel and String. This makes the code noisy and hides what the types actually are. Please clean it up without changing behaviour: first message, else detail, else empty string.

In pinEntry, for a validation error, the code takes the first field with fields.firstOrNull(). It then casts that field to ValidationErrorFieldModel?, reads messages?.firstOrNull(), and casts the result to String?. The same pattern appears in three places in PinInputViewModel. The elements of fields are probably already typed as ValidationErrorFieldModel with a list of strings as messages, so both casts add nothing. I still need to confirm those types before relying on smart typing. If they hold, field?.messages?.firstOrNull() gives the same nullable string. The fallback stays as it is: text, else apiError.detail, else "".

Several edge cases are already covered by the null-safe calls, so the behaviour does not change: an empty but non-null fields list, a field whose messages is null, and a field with an empty messages list. Once the casts are gone, the ValidationErrorFieldModel import has no use in either file and can be dropped. A test should check three things. A field with messages yields its first message. An empty field list falls back to the detail. A missing detail gives an empty string. In every case ValidationError should still receive the original fields.